The news edit list crashes on some feed items. If an item's image list has exactly two URLs, the three-image row still tries to load a third one. If the feed sends a news type the adapter doesn't recognize, that type is passed straight through as the view type. Either item should show up in a sensible layout instead of taking down the screen.

In getItemViewType, atlas and big-cover items map to TYPE_ATLAS. Every other item returns e.getNewsType() unchanged. An unexpected type from the server therefore reaches view-holder creation as a view type it probably has no layout for. I collapse the fallback so TYPE_VIDEOS stays TYPE_VIDEOS and everything else becomes TYPE_NEWS. That keeps the set of view types closed. I still need to check that onCreateViewHolder and the binding switch treat TYPE_NEWS as the plain-news layout.

In the bind path, a one-URL list uses the single left image. Any other non-empty list shows images_layout and unconditionally calls imgUrlList.get(2), which throws when the list has only two entries. I guard that third load on size() > 2. I could hide item_image_2 instead, but that might shift the row layout. So in the two-URL case I cancel any pending Picasso request on item_image_2 and clear its drawable. Because holders are recycled, a stale load from a previous item could otherwise land in that slot. The first two loads need no guard, since this branch runs only when the list isn't empty and isn't size one.

Tests should cover a two-URL item binding without an exception and leaving the third slot empty. They should also cover an unknown news type resolving to TYPE_NEWS.